The QR code encoder is hard to read. The matrix returned by the encoder has a cryptic two-letter name, and pixel colours are written as raw hex literals. Nothing changes in behaviour, but maintainers should be able to see at a glance what the variable holds and which colours the code is painted in. This is part of a wider cleanup of naming.

Today the encoder asks MultiFormatWriter for a BitMatrix using the given URL, format, width and hints, with margin 1 and error correction H. It stores the result in a local named `mm` and reads the real width and height back from it. It then fills an int array, writing 0xff000000 for set modules and 0xffffffff for unset ones. The logic is fine. The trouble is that `mm` says nothing, and the reader has to decode the hex to recognise opaque black and white.

I'll rename the local to `bitMatrix` and use it for the width, height and get(x, y) calls. I'll replace the literals with Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants have the same opaque ARGB values, so the pixel output stays identical. I'm using the framework constants instead of adding private constants, since they already state the intent. Nothing outside this method depends on a local name. A test should encode a fixed URL and check that the pixel array and bitmap are unchanged: black where the matrix is set, white elsewhere, with sizes taken from the matrix and not from the requested width.